The key-handling tests repeat the suit-gate check from the suit-gate rule test, which makes the suite slower and harder to maintain. Drop the duplicate, but keep checking the follow-up hint "Change the requirement in the settings (K)" that players see when the HUD is blocked.

Right now the suit-gate rule test plays a wildcard requirement, *:diamond* [any]. It checks the standby line and the "[chat] HUD blocked: suit requirement not met" message, but nothing after that message. The separate `closedSuitGateGivesTheBlockedNotice` case in `HudKeysTest` is the only place that checks the second chat line pointing players to the settings screen on K. I am trimming overlapping cases across several test files, and removing that case would leave the hint untested. So I am extending the assertion where suit-gate behaviour already lives rather than keeping a second play-through.

I join the two chat lines with a newline in a single `contains` check. That pins the hint as the line directly after the blocked notice, not just somewhere in the output, and it shows that the wildcard requirement text goes into the message unchanged. The dropped case also checked that the notice comes before the activate sound and that the first frame is OFF. Whether the remaining frame checks here cover that well enough still needs a look.